Ranking a project that has an option with no ratings yet does not work properly. The highlights for such an option are never set up. The ranking should still list the option, and its highlights should be empty. That matters because new projects often have unrated options.

In the ranking calculation, `criterionScores` starts as null. It is only created inside the loop over the option's rating cursor, the first time a rating reaches the highlight step. When an option has no ratings, that loop body never runs, so the map stays null. Whatever builds the highlights from it afterwards probably fails, or at least has to special-case null. I could add a null check where the map is read. The simpler fix is to create an empty `HashMap` up front and drop the lazy creation in the loop. The map is cheap to build, and an empty map already means "no highlights", so no later code needs changing.

`categoryScores` keeps its lazy null start. I have not checked it in the same way, and I leave it alone here. A test should rank a project whose only option has no ratings. It should check that the option is still listed and that `getHighlights()` returns an empty list.